Several local variables in TaskRunner carry generic names that describe their type, not their meaning. Examples are indexOf, number, iterable and linkedHashSet, in the keyword list update, the scan result extras and the subnet address probe. Readers have to trace each cast or constructor to learn what the value holds, which slows review of code that is already dense. The variables should be named for what they hold: the keyword's position, the orientation, the byte segments, the set of addresses. Behaviour must not change at all.

The keyword branch takes the result of adapter.items.indexOf(keyword) and stores it in a local called indexOf. It then tests it against -1 and either inserts at 0 or removes at that position and reinserts at 0. The scan-result branch casts the ORIENTATION metadata to a Number called number. It casts BYTE_SEGMENTS to a raw Iterable called iterable and loops over it as Iterable<byte[]>, writing SCAN_RESULT_BYTE_SEGMENTS_ plus a 0-based index. The subnet probe builds a LinkedHashSet named linkedHashSet from known, adds prefix + host + ":9978" for host 1 through 255, and reports it as an ArrayList. Every one of these names repeats the type or the method that produced the value, so it tells the reader nothing.

I want a pure rename: index, orientation, segments and addresses. I could go further and add generics to the raw LinkedHashSet and Iterable, or restructure the cast-then-loop. But that changes types and could surface unchecked warnings or subtle differences. I keep this to names only so it is trivially reviewable. The same cleanup of type-derived names is probably being applied in the setting listeners, where the numbered builders become names like scaleBuilder and privacyBuilder. Those are separate and need no edit here.

Things to watch: each renamed variable must not shadow an existing local or field in the same switch case. The switch-case bodies in this class share one method scope in places, so I should confirm that index, orientation, segments and addresses are not already declared in an enclosing block. segmentIndex already exists alongside segments and stays distinct. The cast (Iterable<byte[]>) must still apply to the renamed variable. The null checks on orientation and segments must follow the rename exactly.

No behaviour changes, so the existing tests should pass unchanged. Any test that exists should still pin down a few things. A new keyword lands at position 0 with an insert notification. An existing keyword moves to 0 without duplicates. The orientation and byte-segment extras keep their keys and suffix order. The probe list starts with the known entries in order, followed by hosts 1 through 255 on port 9978 with duplicates dropped. A clean compile is the main check.